The loop in SpellInfo that builds the caster's list of accessible spells uses cryptic abbreviated local names (frclvl, spellLvl, spl). This makes the force-level and type-level checks hard to follow. Rename them to clear, descriptive names without changing which spells are granted.

The method takes the spell list from SpellManager. It reads the caster's force level once. For each SpellCastingBase it checks reqforcelvl against that level. Only if that check passes does it look up the caster's level for the spell's spellType and compare it with reqtypelvl. Spells passing both checks go into spellAccess. The logic is fine, but frclvl, spellLvl and spl hide intent. spellLvl is especially misleading, because it holds the caster's level in the spell's type, not a property of the spell. So I'll use forceLevel, typeLevel and spell.

This is a purely local rename. The field names reqforcelvl, reqtypelvl and spellType belong to SpellCastingBase, so I'm leaving them alone, since renaming them would touch other code. Both comparisons stay <= and the nesting order is unchanged. That keeps the existing comment about checking force first accurate. A test should confirm that spellAccess contains exactly the same spells as before for casters at, just below and above each requirement.